The hidden-files list adapter is written against names like `RecyclerView.e_2`, `c()`, `i(...)`, `h(...)`, `c0_2`, `holder.j` and `a_2.f(context)`. Their meaning is unclear, and they do not match the public RecyclerView and Glide APIs the rest of the app is moving to. The hidden-files screen should keep showing one row per hidden file with its thumbnail, name and more button. Tapping a row should still open the full view. To get there, the adapter has to be expressed in the standard RecyclerView adapter and Glide terms, so it compiles and is readable alongside the other list adapters.

Right now `HiddenFilesAdapter` extends `RecyclerView.e_2`. It overrides `c()` for the row count, `i(RecyclerView, int)` to inflate `vd_recycler_item_hide`, and `h(RecyclerView.c0_2, int)` to bind. It loads each thumbnail through `a_2.f(context).i().L(uri).H(imageView)` and attaches the row click to `itemHolder.j`. None of these names are part of the public RecyclerView or Glide surface, so `@Override` has nothing real to attach to. Whoever reads this code has to guess what each call means.

I'll map each one to the standard API:
- `e_2` becomes `RecyclerView.Adapter` and `c0_2` becomes `RecyclerView.ViewHolder`, including for `HiddenItemHolder`.
- `c()` becomes `getItemCount()`, `i` becomes `onCreateViewHolder`, and `h` becomes `onBindViewHolder`.
- The Glide chain reads as `Glide.with(context).asBitmap().load(uri).into(thumbnailView)`.
- `j` is the holder's `itemView`.

The create method's first parameter has to be a `ViewGroup`, not a `RecyclerView`, or it won't match the framework signature, so I need to import `android.view.ViewGroup`. Inflation keeps passing the parent with attach-to-root false.

I'm keeping behaviour identical rather than tidying while I'm here:
- The files array stays held by reference.
- The thumbnail load stays wrapped in a try that ignores failures, so one unreadable file doesn't stop the name and buttons binding.
- Each bind still builds a fresh `ArrayList` of `File` objects for `ShowFullViewListener`.
- The name view is still set selected so it can marquee.

Changing any of that would mix a behaviour change into what should be a pure renaming.

The same translation is happening in sibling adapters such as `FileListAdapter`, `MediaAdapter` and the new audio list adapter, so the naming should line up with those. `ShowFullViewListener` and `HiddenFilesHost` still need a look, in case they reach back into this adapter through any of the unclear member names.

A test should pin down a few things:
- `getItemCount` equals `files.length`.
- `onCreateViewHolder` returns a `HiddenItemHolder` built from the hide row layout.
- After binding a position, the name view shows that file's name and is selected.
- The row's `itemView` and the more button both carry click listeners.
- A file whose thumbnail cannot load still binds without throwing.